formatNumber sometimes shows a value one hundredth too low. For example, 4.35 displays as 4.34. The intended behaviour is that values are truncated to two decimals, not rounded. A value that already has two or fewer decimals should display exactly as written.

Right now formatNumber multiplies by 100, converts to Long and divides by 100.0. Converting to Long truncates toward zero. That is the intended behaviour for 12.349 and for -3.456. The trouble is that the multiplication happens in binary floating point. 4.35 times 100 comes out as 434.99999999999994, so the toLong step drops it to 434 and the output is 4.34. Any two-decimal value whose product lands just under the integer will lose a cent in the same way.

I'll do the cut on the decimal form instead. BigDecimal.valueOf uses the shortest decimal string for the double, so 4.35 stays 4.35. Then setScale(2, RoundingMode.DOWN) truncates toward zero, which also keeps negatives matching the current behaviour. The whole-number check and the rest of the formatting stay as they are.

In the tests, the existing cases (12.349, 100.0, -3.456) must still pass, and I'll add 4.35 expecting "4.35" to pin down the fix.